The delete-comment bottom sheet reports cancel too often. Its onCancelTapped callback fires on first composition, because the sheet starts hidden, before the user has seen anything. It also fires after a Delete tap, once the sheet finishes hiding. A Cancel tap can report twice. Callers should get onCancelTapped only when a sheet that was actually shown is dismissed without a button, by a swipe or a scrim tap. Buttons should report only their own callback, once, so the screens using the sheet do not react to phantom cancels.

At present, a LaunchedEffect keyed on sheetState.currentValue calls onCancelTapped whenever the value is Hidden. The existing comment already admits the effect runs on first composition, since the sheet starts Hidden, and again after either button's hide. Both button handlers launch sheetState.hide(). The comment notes that hide() suspends for the animation while the callback runs at once. So the button's own callback fires, and then the effect fires onCancelTapped when currentValue settles at Hidden. The cause is that the effect can't tell how the sheet got hidden, or whether it was ever shown.

I'll keep a remembered mutableStateOf(false) flag that tells the effect whether a hide should count as a cancel. When currentValue becomes anything other than Hidden, the sheet has been shown, so I arm the flag. On Hidden I call onCancelTapped only if the flag is set, and clear it first so the report happens once. Both button onClick handlers clear the flag synchronously, before launching hide(). That way, by the time the animation finishes and the effect sees Hidden, the flag is already off. I could instead check sheetState.targetValue, or call onCancelTapped from a confirmValueChange hook. But the flag fits the existing effect and doesn't depend on animation timing.

Edge cases: the initial Hidden never reports, and reshowing after a dismiss re-arms the flag. Tests should cover four things. Nothing is reported on first composition. A swipe or scrim tap gives exactly one onCancelTapped. Delete gives no onCancelTapped. Cancel produces its button callback only once.